The sign-in calendar screen and the points hub have no automated coverage. Nothing checks that the calendar header shows the current year and month, that the left and right arrows step the month correctly, or that tapping a day reports that date. Nothing checks that the points screen's entries open the points, sign-in and task-points screens either. Please add a Robolectric test that pins down this behaviour, so that regressions in month navigation, day picking or the points entries get caught. The test should sit alongside the existing job-info tests.

The existing test class already drives activities through Robolectric and relies on helpers such as `text` and `open`, the latter probably returning the simple name of the next started activity. `SignActivity` shows a month header in `calendarCenter` in the form year + "年" + month + "月", has `calendarLeft` and `calendarRight` arrows, and draws a `calendar` view that reacts to touches. I should confirm in the calendar code that a tapped day is reported as a toast in yyyy-MM-dd format. `PointsActivity` has rows for points, sign-in and smile/task points.

I plan to add one test method and leave the production code alone. For navigation, I click right once and left twice and expect the header to read last month. That checks both directions and catches an arrow that does nothing or drifts. I build the expected header with `Calendar` set to day 1, so month arithmetic never overflows on the 31st. To pick a day, I touch the calendar directly, because the view likely has no per-day children. The cell index assumes a 7-column grid that starts on Sunday, with a header row above the date rows, and 7 rows across the view height. That layout assumption needs checking against the view's drawing code. I aim at day 15 so the tap lands in the middle of the month, well away from leading or trailing blanks. The expected date then comes from the same adjusted `Calendar`, which keeps year boundaries correct when the current month is January.

For the points hub, I assert that the first two rows open `MyPointsActivity` and `SignActivity`. For the smile row, I launch the started intent as `TaskPointsActivity` with `setup()`. That only shows that `TaskPointsActivity` can be built and set up with whatever intent the row started; it does not check which activity that intent names.